When the user presses Home while a track plays on the main screen, the player correctly drops to the floating popup. But the main screen, although it sits in the background, can still pull the player back to the bottom of the screen. Skipping to the next track, or opening and closing the save (battery-saver) screen from the popup, can bring the player back to the bottom when it should stay a popup. The popup and save mode should stay in place until the user actually returns to the main screen. Then the player should dock at the bottom again.

Today every request from a screen goes through startMusicService, which sends the service intent for whatever action suffix it is given, with no check. showThumbPlayer sends ".action.ACTION_THUMB" when the screen hands the player off, but nothing stops that same screen from sending ".action.ACTION_PIVOT_BOTTOM" later. Probably some code path in the main activity, such as a track change after ACTION_NEXT or the save-mode screen finishing, asks for the bottom pivot while the main screen is stopped. That drags the player out of popup or save mode behind the user's back.

The activity already has an isActive field, so I mean to use it as the marker. showThumbPlayer clears it, because handing the player to the popup means this screen no longer owns it. Then startMusicService drops only the PIVOT_BOTTOM request when isActive is false. Every other action, including THUMB, next and save mode, still goes through. I prefer this single gate over hunting down each caller that asks for the bottom pivot, because new callers would slip past a per-caller fix. I still need to check where isActive becomes true again, probably on resume. Otherwise returning to the main screen would never re-dock the player.

The test should build the main activity, play something, and send it to the background with pause, userLeaving and stop. The status should go from 4 to 1 and stay 1 after ACTION_NEXT, with the saver button visible. Then it opens save mode from the saver button, skips a track and checks for status 5. After a touch finishes save mode, restarting and resuming the main activity should bring the status back to 4.